In the appointment/removal registration button plugin, the bill being handled is held in a variable named as if it were a position-change bill, `posChgObj`. The private relationship-mapping helper's parameter has the same name. The object is actually the appointment/removal registration record. That misleads anyone reading or extending the submit flow about which entity is in play. The related termination list plugin has the same problem with `positionChange`. The names should describe the appointment/removal registration bill, and behaviour must stay exactly as it is.

Today the submit path clears the `ispersubmit` flag and takes the form's data entity into `posChgObj`. It reads the bill id from that object, and then, depending on `appRemType`, calls `mapRelHandle` with the removal mapping code, the appointment mapping code, or both. The value "0" runs both, "1" runs appointment only, "2" runs removal only, and any other value runs none. `mapRelHandle` takes the object as `posChgObj` too and uses only its id to ask `mapRelService.getMappingObjList` for target objects. The name refers to position-change handling and does not match what the object is: the appointment/removal registration bill.

I plan a pure rename, to `appRemRegObj` in both the local variable and the helper's parameter, so that the name tracks the entity. Keeping a short generic name like `dataEntity` would also read fine. But the bill-specific name matches how the companion termination plugin will now name its object, `appRemReg`, which comes from `getAppRemReg`. The two files then read consistently. I am not touching the mapping logic, the silent return when `dto.getSuccess()` is false, or the branching on `appRemType`. This is a cosmetic change and should not alter control flow.

Because the helper is private and the variable is local, no caller outside the class is affected. I still need to search the class for any other stale `posChgObj` references beyond these spots, so the rename compiles and is complete. I also need to check comments that mention position change. No new test is really required. Existing tests of submit, for each `appRemType` value, should keep passing unchanged: the same mapping codes are invoked with the same bill id, and termination still runs `doappremtermination` on the loaded registration with `terminationexplain` set.